The no-reply contacts screen fails as it opens: its listener setup uses the contact list adapter before that adapter exists, so the activity cannot be built. It should open cleanly, with the adapter's listener in place and the list shown in the recycler view.

Right now `mContactAdapter` is a `lateinit` property, and it is only assigned in the data setup, after `startQueueWorker()`. `initListener` runs before `initData` and sets a listener on the adapter. At that point the property is still uninitialised, so reading it throws, probably during `onCreate`. I could move the construction earlier, into `initListener` or ahead of both setup steps. That would still leave correctness tied to the call order, which is how this broke in the first place.

Making it `by lazy { ContactAdapter(this) }` builds the adapter on first use, whichever step touches it first. Both setup steps then share one instance, and the assignment in `initData` goes away. `this` is already a live activity by the time either step runs. The existing comment about the worker only reaching the adapter through its result callback still holds, and lazy's default synchronisation also covers an early touch from that callback. A test should build the activity and check two things: it does not throw, and the adapter attached to the recycler view is the same one whose listener was set.